The contact list activity keeps its global preferences in a field named mGlobalSettingMap, but the field holds a GlobalSettings object, not a map. The name misleads anyone reading the code or the observer and service-connection callbacks that reach into it. It should be renamed to match its type, with no change in behaviour.

ContactListActivity builds a GlobalSettings from the default shared preferences in onCreate. It registers an observer on it and closes it in onDestroy. The name mGlobalSettingMap suggests a key/value map, but the class exposes typed accessors such as getHideOfflineContacts and the Observer-style addObserver. I am renaming the field to mGlobalSettings so it reads as what it is. A local alias or accessor would leave the misleading field in place, so that does not fix the confusion.

The field is package-visible and is read directly from the helper classes ContactListActivity$1 and ContactListActivity$2 through this$0. Both of those references change in step. I also need to update the comment in ContactListActivity$2 that names the field, so it does not point at a name that no longer exists. I should still check the rest of the project for other direct uses of the old name before building. Nothing about ordering, the mDestroyed check or close() changes. So the tests only need to show that hide-offline state still follows the preference after connection and on settings updates.